The response parser no longer compiles against the current protobuf-lite message classes. The response messages now expose their context bytes and park info as standard protobuf byte strings, not the old project-specific bytes wrapper. The control config also reports whether coordinates are real longitude/latitude through a differently named accessor. The location response parsing needs to build again and keep its current behaviour: context bytes are stored, coord is set from the control config, and park info is attached.

Today the parser reads `result.getContextBytes()` and `pbResponse.getParkInfo()` into `PbBytes` variables. `PbResult` and `PbResponse` are now generated-lite messages, and both getters return `com.google.protobuf.ByteString`, so the declared type no longer matches. The control config block calls `config.isCoordFlag()`, and that name is probably gone too. The boolean now seems to come from `getRealLnglat()`. I'll check its meaning in `ControlConfig` before mapping true to "0" and false to "1". The request builder moves to Google's `ByteString` and renames the history message to `TrackPoint` in the same sweep.

The fix is narrow. I change the two local types to `ByteString`, swap the import, and call the renamed accessor. I could wrap or convert back into `PbBytes`, but nothing gains from that, since the code only needs `size()` and `toByteArray()`, and `ByteString` provides both. Keeping the old wrapper would also leave a second bytes type around for no reason.

On edge cases: the lite getters return `ByteString.EMPTY` for unset fields, not null. The null checks become redundant but stay harmless, and the `size() != 0` checks still make an empty context keep the stored `RequestDataBuilder.contextBytes` and skip an empty park info. Likewise `getControlConfig()` never returns null now, so the override of coord probably always runs, even with a default config. That is worth a look, though I'm leaving the behaviour alone here. Tests should pin three things: non-empty context bytes update the stored value and empty ones do not, coord maps the flag to "0"/"1", and park info is attached only when non-empty.